In-app review code in WishesActivity, and in the other screens that ask for a review, goes through project wrapper types such as ReviewClient with their own method names. Each screen calls a different factory or shortened method name. The screens should all use the Play Core review API directly and obtain it one consistent way, so the review code is readable and behaves the same everywhere.

Right now WishesActivity imports review.ReviewClient. It gets a manager from ReviewHelper.createReviewManager and calls requestReview().addListener with a ReviewRequestListener that takes the activity. If reviewInfo is non-null, it calls launchReview(...).addListener with an empty callback. That naming matches neither the Play Core API nor most of the other screens. Those screens use ReviewClientFactory.create, ReviewHelper.createManager, ReviewHelper.get, common.AppUtils.createReviewManager, or unclear names like a0.a_2.p with b()/a(). I will switch this file to com.google.android.play.core.review.ReviewManager, call requestReviewFlow and launchReviewFlow, and attach addOnCompleteListener. The factory call stays ReviewHelper.createReviewManager, because that is what the other screens are being moved onto, so I don't add yet another path.

ReviewRequestListener has to become an OnCompleteListener<ReviewInfo> that stores task.getResult() on the activity only when the task succeeds. That needs reviewInfo to be public on WishesActivity. The launch still depends on reviewInfo already being set and does not wait for the request that was just issued. A null reviewInfo therefore still skips the flow. A test should check that a failed request leaves reviewInfo null, and that a successful one sets it.